The history/messaging use case exposes its looks and history streams as properties. Other use cases are being moved to a shared convention for their flow-returning members, and these two streams should follow it, so callers obtain them the way the interface now declares.

Today HistoryMessagingUseCaseImpl keeps two MutableSharedFlows, _looks and _history. Each has replay of 1, no extra buffer and DROP_OLDEST. It overrides the interface properties looks and history with their asSharedFlow() views. Those properties are initialised once. The interface side is changing to declare getLooks() and getHistory() as functions, and a sibling use case is switching in the other direction, from a getter function to a property. So the accessor style is being aligned per interface. I only need to match whatever the interface now declares.

The backing flows stay as they are. Only the accessors become functions returning _looks.asSharedFlow() and _history.asSharedFlow(). Each call now creates a new read-only wrapper, but it wraps the same MutableSharedFlow, so collectors still share one stream and still get the replayed latest value. Every caller that reads .looks or .history, probably view models and tests, has to switch to the function calls. A test should check that a late collector of getHistory() still receives the last emitted value, and that repeated calls observe the same emissions.